Reading a whole input stream into a byte array goes through a local StreamUtils helper, and across the codebase it appears under several names (toByteArray, readAll, readBytes). I want every such read, including the image upload path in MultiTaskRunnable5, to use Guava's standard stream utility. That gives one well-known behavior and lets the homegrown helpers be retired.

In MultiTaskRunnable5 the upload path opens the input stream and null-checks it with inputStream.getClass(), so a null stream throws and the catch posts failure action 18. It then calls StreamUtils.toByteArray to read all the bytes, decodes them into a Drawable and records bytes.length as the byte count. The same job is done elsewhere through StreamUtils.toByteArray, readAll and readBytes. Having three names for one operation is the problem. Guava's ByteStreams.toByteArray reads a stream to the end and returns the bytes, which is what these callers need. Probably Guava is already on the classpath, since other files import com.google.common.base classes such as Supplier and Optional. So I swap the call and add the com.google.common.io.ByteStreams import.

Things to check: it must still throw IOException on read failure, so the existing catch keeps posting action 18. It must not close the stream, and I should confirm StreamUtils didn't close it either. The other call sites need the same swap. A test should feed known bytes and assert the decoded length and the byte count. It should also assert that a null stream still results in action 18.